The contact index list loads contact photos through image-loading classes with unclear one-letter names (`r`, `e`, and methods `a`, `b`), so it is hard to tell what the code does. The photo loading should use Picasso's public API directly. Behaviour should stay the same: on a successful load the photo replaces the letter badge.

For each item, the adapter first gets a contact Uri. If the Uri is not null and its text is not "null", it calls `r.a(context).a(uri).a(holder.profileImageView, new e(){...})`. The callback has two methods. `b()` is empty. `a()` makes `profileImageView` visible and hides `letterView`. The short names hide intent, so I want to write this against Picasso's public API. That means `Picasso.with(context).load(uri).into(view, Callback)`, with `onSuccess` and `onError`.

The callback mapping matters most. In the favorites grid adapter, `b()` sets the empty-avatar background, so `b` is the error path and `a` is success. The badge swap therefore belongs in `onSuccess`, and `onError` stays empty so the letter badge keeps showing. The Uri guard stays as it is. The blacklist, favorites and spam search adapters and the sign-up activity use the same calls, so I convert them all together. The build probably needs Picasso declared as a dependency, which I still need to check. A test should confirm two things. A failing Uri leaves the letter badge visible. A loadable one shows the photo and hides the badge.